When loading more inspection tasks in the GIS inspection list fails, the page counter has already moved forward, so retrying the load-more skips a page and that page's tasks never appear. A failed load-more should ask for the same page again, and only a successful response should advance the page.

Today httpQueryInspectionList sets _page to 1 on refresh and increments it on load-more before launching the request, then sends _page as pageNo. If getInspectionTaskList fails, handleRequest never runs the success block, but _page has already advanced. The next load-more therefore asks for the page after the one that failed, and the list silently misses twenty items. Only a refresh recovers, because it resets to 1.

I'll compute the page to request into a local value: 1 on refresh, _page + 1 on load-more. That value goes into ChildPage, and _page is assigned from it only inside successBlock. I'm deliberately not rolling _page back in a failure branch. Rollback would need an error hook and would drift if two requests overlap. A failed refresh now leaves _page at its old value rather than 1. That seems right, since the list still shows the old pages. A test should fail a load-more, then retry, and check that the same pageNo is sent. It should also check that _page stays unchanged until success.